Some callers name their events through SendMoneyTracker's own copy of the SendMoneyEvent list. SendAccountTracker only accepts its own enum for the same events, so those callers cannot use it. It should accept either enum and log the same events, without making every caller convert.

SendAccountTracker currently has trackEvent, trackEventWithIssuer and trackTransferResult, and each takes its nested SendMoneyEvent. SendMoneyTracker declares a SendMoneyEvent of its own, and callers that use it do not match any of these signatures. The two enums probably list the same constants. I would rather not merge the enums or rewrite the callers. Instead I add thin overloads that take SendMoneyTracker.SendMoneyEvent, turn it into the local enum with valueOf(name()), and hand off to the existing method. This is the same by-name mapping several of the other trackers in this change use, and all the logic stays in the current methods. The issuer may still be null, as before.

The risk is drift between the enums. If a constant exists in SendMoneyTracker's enum and not in the local one, valueOf throws IllegalArgumentException at runtime, not at compile time. I need to check the two lists still match. A test should check every SendMoneyTracker constant against valueOf so a missing name fails there and not in production. It should also check that an overload call logs the same event and parameters as the direct call.